In the test RecyclerView screen, an ad item that scrolls away and then comes back can be bound to a different, recycled holder. It then never loads its ad and shows stale or empty content. Each holder should show the ad of the item it is bound to, without reloading needlessly.

Right now `bind` only checks `item.isAdLoad`, and that flag lives on the `ItemData`, which persists in the adapter list. After an item's first bind the flag stays true. If the item later lands on a holder that was recycled from another position, no load is posted. That holder keeps whatever it had before: another item's ad, or the initial empty card. The doc comment on `ItemData` even describes this as intended, so I need to reword it as well.

I'll have the holder remember the item it last loaded for, compared by reference with `!==`. `ItemData` is a data class, so `!=` would let two different items with equal fields count as the same. I'll load when the flag is unset or the holder holds a different item. Dropping the check entirely would reload on every rebind of the same holder, which is the waste the flag exists to avoid. A test should show that an item re-bound to a different holder loads again, and that rebinding the same holder with the same item does not.